The wrapper adapters that embed the shared deep-link fragment, such as the one for ReferralInviteFriendsFragment2.TermsOfUseLink, should read and write that fragment through one consistent deep-link adapter. Then every deep-link wrapper serializes the fragment the same way and its deeplinkFragment value stays correct.

Today AccountMenuGroupAdapter reads __typename and rewinds the reader. It then hands the same object to DeepLinkAdapter.fromJson to build deeplinkFragment. On write it emits __typename and lets DeepLinkAdapter.toJson put the fragment's fields flat into the same object. The same pattern repeats in the other deep-link wrappers: PayloadTypenameAdapter, NestedItemAdapter3 and 9, AccountMenuLeafAdapter, MoneyAdapter2 and others. My understanding is that DeepLinkAdapter5 is the adapter that matches the deeplinkFragment type these wrappers carry, so I'm switching all of them together rather than only one. I'm changing only the adapter and leaving the rewind-then-reread flow and the flat layout as they are.

In both fromJson and toJson the switch has to happen at the same time. Otherwise a value written by one adapter and read by the other would not round-trip. Each wrapper still has the `__typename!!` behaviour. A test should round-trip a TermsOfUseLink with deep-link fields next to __typename, and check that fromJson rebuilds an equal deeplinkFragment.